Creating a "pro" business listing crashes when the signed-in account has no profile photo. The email check also rejects valid addresses whose top-level domain is longer than four letters. Both should work: photo-less accounts can create listings, and long-TLD emails pass validation.

Right now, in CreateBussinessActivity_Pro, the listing is filled from the Firebase user. The code calls user.getPhotoUrl().toString() unguarded. For an account with no photo, getPhotoUrl() returns null, so this throws NullPointerException and listing creation fails. I want to store null for the photo link in that case. That matches the other fields, which already pass through getDisplayName() and getEmail() directly. I don't want a placeholder string or an empty string. Whatever reads e_pp_plink probably needs a look to confirm it tolerates null.

isEmailValid ends its pattern with [A-Z]{2,4}, so TLDs of five or more letters fail. I'll change that to {2,}, which keeps the two-letter minimum and drops the upper limit. The sibling Freelancer, Acc and Advertiser activities carry the same two issues and need the same fixes. Tests should pin down two things. First, a user with a null photo URL creates a listing with a null link. Second, isEmailValid accepts a long-TLD address and still rejects a one-letter TLD.